SdkCore keeps the game/app identifier in a field and accessor named after an "ODM service URL", and the setter is called reset(url). The value is really the game ID, also copied into DeviceInfo.appId. The naming should say so, so that callers stop misreading what they pass and read.

Right now SdkCore has a public String odmServiceUrl, an accessor odmServiceUrl() that returns it, and reset(String url), which assigns the argument to both odmServiceUrl and DeviceInfo.appId. The value written into DeviceInfo.appId is an app identifier, not a URL. FbMsgHandler.subscribeAllUsersTopic already reads odmServiceUrl() into a local called appId, so the old name no longer matches how the value is used. I'll rename the field to gameId, add getGameId() and replace reset with setGameId(String gameId). The setter still mirrors the value into DeviceInfo.appId, so behaviour doesn't change. "reset" also sounded like it might clear other state, which it never did. A setter name removes that confusion.

This is a rename with no shim, so every caller has to change. FbMsgHandler switches to getGameId() and keeps its fallback to DeviceInfo.appId when the value is empty. Other call sites of reset or the public field still need a look. The default stays the empty string. A test should check that setGameId updates both getGameId() and DeviceInfo.appId.